Several dialog and sheet layouts set view gravity with bare integer literals such as 16, 17 and 8388629. Readers then need comments or memory to know what these mean. Replace them with the named Android gravity values so layout intent is readable and less error-prone, while behaviour stays exactly the same.

In ChoiceSheet, each choice row is a LinearLayout that calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but nothing in this file says so. Other sheets, such as CommentSheet and SignBuilderView, carry comments like "16 is Gravity.CENTER_VERTICAL" to explain the same magic numbers. That shows the literals are a recurring readability problem and not a one-off. Using the Gravity constants makes the intent obvious, and since the constants equal those integers, the row layout does not change. I prefer this to adding yet another explanatory comment, because the constant documents itself and cannot drift out of sync.

Here I need an import for android.view.Gravity and to pass Gravity.CENTER_VERTICAL. The same substitution goes through the sibling dialogs, including the combined values (END | CENTER_VERTICAL, START | TOP, BOTTOM | CENTER_HORIZONTAL). Tests need nothing new beyond confirming the choice rows still centre their contents vertically.